When a road-rescue order reaches state 8 or above, the progress list on the rescue status screen keeps showing stale entries, even though new detail data has arrived. The list should refresh for every state that updates it, not only for states below 8.

Right now, when `roadResult.orderState` is neither 255 nor -1, the code assigns `roadResult.detail` to `listStatue`. It only calls `myAdapter.notifyDataSetChanged()` inside the `orderState < 8` branch. For 8 and above it calls `requestGetCommentValue(m_rescueID)`, and the comment says the list is redrawn later in dealWithRoadStatueWithCommoment. That makes the refresh depend on the comment request succeeding and on that handler actually notifying the adapter. Until then, or if it fails, the adapter shows outdated data. I still need to check what dealWithRoadStatueWithCommoment does on error.

The simplest fix is to notify the adapter right after `listStatue` changes, before the branch, and drop the call from the `< 8` path. A later notify from the comment handler would only be a harmless extra redraw. States 255 and -1 still leave the list alone. A test should feed a state-8 result and check that the list shows the new detail before any comment response comes back. It should also check that states below 8 still set both text views.